PostgreSQL connections are still registered through the connector's own manager object, so they can be missed by the shared connection monitor that the connections panel reads. MySQL already registers in the shared monitor. PostgreSQL connections, both the one-off ones and the main one, should show up there the same way, so users see every open connection and its state.

Today PostgresqlDatabase hands each new JDBC connection to its connectionsManager instance field, both in the method that opens an extra connection and in the synchronized connect path that sets connectedUrl. Other connectors and tests now use the static DatabaseConnectionManager.registerSqlConnection(conn, url, connector), which fills the one monitor that the connections panel lists. So PostgreSQL registration probably goes somewhere the panel never looks. I will call the static method in both places. I will keep the schema argument from getSchemaFromUrl(url) and keep passing this as the owner. That keeps the label and owner consistent with MySQL. Going through the instance field would tie registration to whichever manager built the connector, so I will not do that. I still need to check whether connectionsManager has other uses.

The static driver check is renamed to isDriverAvailable4. It keeps its logic: it asks ConnectorFactory.findDriver for driverClass. The reason for the new name is unclear, so I have to search for every caller of the old name. createDescriptor is one of them, and others may exist. A test should open a PostgreSQL connection through the connector and assert that it appears in the shared monitor's listing under its schema URL.